Uploaded essay photos can land under the wrong user. The upload path uses a user id that is read once, when the class first loads. If someone logs in, or switches account, after that point, the photos are filed under a stale or empty id. Each upload should use the id of whoever is logged in now.

Right now `EssayPhotoUploadManagerImpl` keeps a `private static final USER_ID` built from `CacheUtils.getString("userId")`. That value is fixed when the class is initialised. The object name `course-%s/exercise-%s/user-%s/%s` then always carries that first value. If the class loads before login has cached the id, it is probably null. If it loads before an account switch, it names the previous user.

The simplest fix is to drop the field and call `CacheUtils.getString("userId")` inside the `String.format` call itself, for each upload. Making the field non-static or lazily cached would still freeze the value at some moment, so I don't want either. The same static pattern exists with `Global.getString("userId")` in `AddFeedbackActivity` and `PersonalInfoFragment`, so those need the same change, along with their comments.

A test should log in first, then upload. It should assert that the object key contains that user's id, including when the class was touched before login.